The bookmarks and history page has tests for listing, opening a bookmark, making a folder, importing Chrome's bookmarks and the restore-tabs box. Nothing checks editing an existing bookmark from the menu on its row. A regression there would go unnoticed: the edited title or URL might not be saved, the list might not refresh, or the edit page might stay open. Add a test for that flow. Tapping an entry in the last popup menu is also written out separately in more than one test class and should become one shared test helper.

The test class picks title-menu entries with its private `more` helper. It taps the title's More layout, takes Robolectric's latest popup window, finds the `content_list` ListView, and loops over the adapter. For each position it builds a view with `getView` and compares that view's `R.id.tag_id` tag to the wanted string id. If nothing matches, it throws an AssertionError naming the entry. The download test does the same job in its own way: it loops on `getItem(position)` until the item equals the string id, then performs the item click. The new test needs this step too, for the row's menu, so there would be a third copy.

I'll put one helper, `choosePopup(int entry)`, in `RunningBrowser`. That class already gathers browser test utilities, such as reading the share dialog's text. I'll follow the download test's approach and match the adapter item, not a tag on a built view. It doesn't depend on how the menu's row views are tagged, and it only builds a view for the row it clicks. `more` then becomes a tap on the title's More followed by `choosePopup`, and the download test's inline loop goes. `RunningBrowser` needs a `ListView` import. The bookmark test may no longer use some imports, and that still needs a look. One thing gets weaker: the old loop in `more` failed with a message naming the missing entry. The shared loop stops only when it finds a match, so a missing entry fails inside the adapter. That loss is worth noting in case it should be restored later.

For the new test, I'll seed the bookmark manager with a root folder that has an empty title. Under it go a "Kitchen" folder and a plain bookmark, "Garden Tips" at a garden.example URL. The extra folder probably gives the tree more than one node, so the list and any folder choice on the edit page deal with a realistic tree. Then I'll open `bookmark_history_view` and wait until the title shows up in `bookmark_list`, because the list fills asynchronously.

To reach the row menu, I'll start from the text view found for the title. I'll walk up through its parents until one contains `bookmark_view_more_layout`, then click it. That avoids assuming how deep the title sits inside the row. Next I choose `bookmark_edit` from the popup and take the activity's top page. On that page the `bookmark_edit_title` field must already hold "Garden Tips", which shows the edit page was loaded with this bookmark and not a blank form. I'll set the title to "Garden Notes" and `bookmark_edit_url` to a new URL, then press `action_done`.

The assertions cover the outcomes a user would notice. I wait until "Garden Notes" appears in the list, because saving and reloading may not be synchronous. Then the top page must be the `BookmarkHistoryView` again, so the edit page has closed. The new URL must be shown in the list. "Garden Tips" must no longer be found, which means the edit replaced the bookmark and did not add a second one next to the old one.

The class comment lists what the page's tests cover, so I'll add editing a bookmark from its row menu to it. I'll also add the `assertNotNull` and `assertNull` imports the new assertions need. The download test should behave as before, since the helper keeps its matching and click logic.